Fullscreen ads from IronSource/LevelPlay (and the related AppLovin and rewarded adapters) report "shown" before the SDK actually displays them. A display that then fails is still counted as a show, which inflates show and impression statistics. Shown should be reported only once the SDK confirms the ad is on screen.

Today IronSourceScreenAd.showScreen resolves the activity through requireUIContext, registers the impression data listener, and then calls listener.onAdShowed(this) right before interstitialAd.showAd(activity). The onAdDisplayed callback is empty, and the comment in showScreen says that is why shown is reported early. The result is that a show failure still arrives after a shown event. The right signal is the SDK's own display callback. So I'm moving the report into onAdDisplayed via listener?.onAdShowed(this), using the stored listener because showScreen's parameter isn't reachable there. I'm keeping the impression listener registration in showScreen so impressions are still captured.

RewardedAdAdapter has the same pattern and needs the same fix. For AppLovin, onAdDisplayed is final and empty in AppLovinAdBase. I'll drop the final modifier so AppLovinScreenAd can override it and report through getListener(). A test should check that onAdShowed fires only after onAdDisplayed, exactly once, and never when display fails.